The month grid on the home tab's calendar card is incomplete. Today's date is never marked. The festival image setting is ignored, and festival labels, including the multi-line option, are not shown. The cells are drawn smaller than they should be. The weekday header row is worked out from the day cells, so it does not follow the weekday header entries the cell list already carries.

The wanted grid draws those header entries as the weekday's short name. Each day should honour the account's festival image and label settings and show when it is today, as the other calendar views do.

`renderCalendarGrid` builds its own header row before the cells. For each of the seven columns it filters the cells by index modulo `DAYS_PER_WEEK` and takes the first positive `dayOfWeek` it finds. It then lays out every entry in rows of seven: each one is a 64dp box, and the day is drawn through `CalendarCellKt.calendarCell`. That call passes a hard-coded `false` where the today flag goes and uses an 8sp text unit. It never reads `festivalImage`, and it has no slot for the festival label or multi-line label settings. So the card cannot show festival images or labels, and today looks like any other day. The country is fixed to `region.Country.OTHERS`.

The header row is also a problem. The month data is meant to open with weekday header cells (type 0) and then whole weeks, so the list already knows its weekday names. I would rather draw those entries where they sit than rebuild a separate header from the days. Rebuilding it also risks drawing the header entries a second time as ordinary boxes. While iterating, I check whether a cell is a `CalendarCellItem` whose `calCell` has type 0. If it is, I draw `weekdayNames.getOrNull(dayOfWeek)` as centred 12sp text. It is tinted red when `dayOfWeekRedTint` is 1 and the day is 1, the same rule the old header used. Every other entry keeps the 64dp box.

For the days I want the renderer's three layouts instead of the single cell call. I count the visible festivals in `festDays`, treating null as empty. With festival images on, two or more visible festivals use the pair layout and exactly one uses the first-visible-festival layout. Everything else uses the festival column, which carries the label settings. Choosing one of three function references and calling it once keeps the long argument list in one place. I did consider keeping `calendarCell` and adding a flag. But that call has no way to take the label settings, and the renderer exposes exactly these three cases.

The today flag comes from `CalendarHelpers.isToday(cell)`, and the text unit rises to 10sp. For the country, I resolve it with `region.CalendarSystemList.resolveRegion("australia", "chinese")` instead of naming a constant. That matches the app's flavour, which is Australia on the Chinese calendar. I need to check that this resolves to the same no-special-flavour country as before. The clickable modifier is cast to `p0.s_2` up front so all three references receive the same type.

Some behaviour stays as it is. A day of the previous or next month (type 6) and an entry that is not a cell both remain an empty box. A click still hands the cell and its list index to `onClick`. A header cell is not clickable. `renderCalendarRows` only needs its documentation corrected: `weekStart` there is the column count of seven, and the week-number labels in `festivals` are not drawn. The repository's `getColumnCount` and `getMonthDates` describe the same layout, so those comments should agree. I should also update the grid's doc comment to describe header cells and the three layouts.

Tests should pin down several things. A type 0 cell renders the short weekday name, and it is red only for day 1 with the tint on. A type 6 cell renders nothing. Which layout is chosen should be tested for zero, one and two visible festivals, with `festivalImage` on and off. Invisible festivals must not count toward that choice. The today flag should follow the date. Clicking a day should report the right index, including when the rows begin with header cells.